The view lookups in SettingsAdapter cast every `findViewById` result explicitly, even though the project's SDK lets the method infer the type. The casts are redundant noise and produce lint warnings. The lookups should be written without them, matching the cleanup across the other adapters and activities.

In `getView`, SettingsAdapter inflates `listitem_family_menu` and pulls out the title and text `TextView`s, the icon `ImageView`, and the `RelativeLayout`. Each `findViewById` call is wrapped in an explicit cast. The call is probably generic over the view type in the API level the project compiles against. If so, the target variable's declared type already fixes the result type, and the casts add nothing. The same cleanup is going through the sibling adapters and activities, so this file should follow it and the codebase stays consistent.

I'll only drop the casts and keep the declared variable types, since those are what make the inference work. Behaviour stays the same. A wrong id or view type still fails at runtime, just where the value is assigned rather than at a visible cast. No other code needs to change. Compiling plus a quick look at the settings list rows is enough; there is no new logic for a test to pin down.